The history scroll view reads its overlay size, text size and thumb width from the CustomFastScrollView attributes using bare index numbers. If the declared attribute order ever changes, the values land in the wrong fields. The view should look each value up by its own attribute name.

In the constructor path that receives attrs, CustomHistoryScrollView calls obtainStyledAttributes with R.styleable.CustomFastScrollView. It then pulls four dimensions by position: index 1 for height, 0 for width, 2 for text size and 3 for thumb width. A comment above the calls records the assumed order. That order belongs to the styleable declaration, not to this class. Reordering or inserting an attribute would quietly swap width and height or feed the wrong size into the text, and nothing would fail at build time. The generated R.styleable.CustomFastScrollView_* constants follow the declaration, so I'll use them, with names such as overlayHeight and overlayScrollThumbWidth.

The default of 0 and the recycle call stay as they are. The comment about indices becomes stale, so I should trim it. I still need to confirm the attribute names in the styleable match these constants. A useful test inflates the view with distinct values for each attribute and checks that every field gets its own value.